Screens and generated bindings that use the red packet item layout refer to its views as amountEditText, contentEditText, countEditText, numberEditText, sendLayout and titleEditText. The abstract binding only offers names like firstEditText and secondEditText, so that code cannot compile. The binding should expose these expected names, bound to the right views, while existing callers keep working.

Right now LiveRedPacketItemLayoutBinding's constructor takes its views by position: two barriers, firstEditText, secondEditText, thirdEditText, fourthEditText, a linearLayout and several text views. It keeps ten of them as fields with those positional names and drops the barriers and the remaining text views. Code that expects the names the layout's users rely on has nothing to bind to. Renaming the existing fields would break every caller that already reads firstEditText and the others. So I'd rather add public final @NonNull aliases and assign them in the constructor next to the current fields. Then each view can be reached under both names, and the parameter order that subclasses depend on stays the same. Several sibling binding classes need the same kind of alias fields, and some also need @Bindable variables, so I'll treat this file as one case of that wider fix.

The mapping is positional: amount to firstEditText, content to second, count to third, number to fourth, and sendLayout to linearLayout. titleEditText has no obvious dedicated parameter, and I'm pointing it at firstEditText for now. That means two names share one view, so it still needs a look against the layout to confirm which view is meant to be the title. Because the fields are final, every constructor path has to assign them. A test should build a concrete subclass and check that each alias is the same instance as the positional field it maps to.